EmailValidator accepts any Object in its validation hooks and casts each value to String, so a non-String value fails only at runtime with a ClassCastException. The validator should declare that it validates Strings, so that mismatched values are caught at compile time and it fits the generically typed validation setup built in the presenter factories.

Today EmailValidator extends a raw DelegatingValidator, and each of validateInput, validateFocusChange, complete and validateSubmit takes an Object. Each one casts it to String before delegating to textValidator. The existing comment says plainly that a non-String value throws ClassCastException. EmailPresenterFactory already hands it to a CompositeValidationFactory built with String.class, so the value type is known up front. I want to parameterize the class as DelegatingValidator<String> and change the four hook signatures to take String. That is better than adding instanceof checks inside each hook, which would keep the hole open and only hide it. The leftover casts become redundant but harmless. The obsolete comment goes.

This probably depends on DelegatingValidator being made generic, and I still need to check that and every other subclass. The factories also drop the trailing 4 argument to CompositeValidationFactory, so that constructor's signature needs a look too. A test should check that each hook forwards a String to textValidator and returns its result unchanged.